After the overlay permission is granted, the permission screen keeps polling and starts the follow-up activity again every 200 ms until it is destroyed. This stacks duplicate screens. Once the permission is detected, the follow-up activity should be launched exactly once.

The coroutine started from lifecycleScope in CdoPermissionActivity loops while isActive. Every 200 ms it checks Settings.canDrawOverlays. When that returns true, it builds an intent carrying the AFTER_REQUIRE_OVERLAY_PERMISSION extra and calls startActivity. Nothing stops the loop after that. It only ends when the job is cancelled in onDestroy, and the activity may stay alive for a while behind the new screen. Every later tick sees the permission still granted and launches again, probably piling up copies of the target activity.

The smallest fix is to break out of the loop right after startActivity. Cancelling the job from inside would also work, but the loop already swallows cancellation through runCatching, and a plain break is clearer. The delay and the onDestroy cancellation stay the same, so leaving the screen before the permission is granted still ends polling quietly. I also want to update the comment so it says polling stops on grant. A test should grant the permission and check that exactly one startActivity happens, even with extra polling intervals passing afterwards.